In ControladorBluetoothTest, the test for server errors during controller configuration repeats the same block of checks twice. The block grabs the latest dialog, waits for step 12, asserts the dialog is still showing, and checks the state line text. The two copies differ only in the expected message. That duplication makes the test harder to read and to extend. The checks should be stated once, with the expected error message as the only thing that varies.

The test covers two failure cases, each right after clic(R.id.controller_configuration) and an hm10.responder call. The first is the server answering with an error. The second is the server being stopped. Each case then fetches ShadowDialog.getLatestDialog() and uses ServidorLento.esperar to wait until progreso reaches 12. It asserts isShowing and checks that the TextView R.id.loading_state contains the expected text, either "ERROR" or "Error Conexion". The two blocks are identical apart from that text and the local variable name.

I'll pull the block into a private helper in the test class. It takes the expected error string and declares InterruptedException, since esperar can throw it. A short doc comment will say the loading dialog stays open at step 12 and its state line shows the server's error. The dialog still has to be fetched inside the helper, after each responder call, because each click opens a new dialog. The assertEquals(antes, usuarioEnServidor()) stays in the caller, because only the first case checks that. The test's behaviour doesn't change: the same waits and assertions run in the same order. Nothing outside this file needs to change.